The fuel price chart fragments are named FuelChartFragment and FuelChartFragment2. Those names don't say which chart is petrol and which is diesel, and the pager's tab mapping is easy to get wrong. Please rename the fragments after the fuel each one plots, with no change in behaviour.

FuelPagerAdapter.getItem returns FuelChartFragment2 for position 0 and FuelChartFragment for every other position. The doc comment on FuelChartFragment says it draws the diesel price history, so the other class is presumably the petrol chart. The numeric suffix hides this, so anyone wiring tabs has to open each class to know which fuel it shows. I'm renaming the classes and their files to PetrolChartFragment and DieselChartFragment, not leaving the names and adding comments, because the call site then states the mapping directly.

The adapter's imports and the when branches need updating: position 0 becomes PetrolChartFragment and the else branch becomes DieselChartFragment. Tab order and tab titles stay as they are. I still need to search the project for other references, such as layouts, navigation graphs, or any manual fragment transaction, and probably ProGuard rules that name the old classes. A test should check that position 0 yields PetrolChartFragment and position 1 yields DieselChartFragment.